The first sign-up step no longer builds against the app's shared UI pieces. Its buttons, icon button, text fields, error card, spacing, colours, text styles, accessibility helpers and state type all use names and parameters that the shared components no longer offer. Because of this, nobody can join from the sign-in screen through both sign-up steps. The screen should use the current shared components again and keep its layout, test tags, labels and accessibility behaviour, so that a user can fill in first name, last name and birth date, continue, finish the second step, and end up with an account.

Right now the first sign-up screen imports AppIconButton, ButtonColor, ButtonType and ErrorMessageCard from app.components. It uses CodeInputField from app.bottomsheet, FirstSignUpState, an AccessibilityHelper object, and guestModifiers and showSignInDialog from app.utils. It sizes things with Dimens.M, L, S, XL_2 and XS_4, and it calls getter-style AppColors and TextStyles functions. The shared components have moved to app.bottomsheet and app.accessibility with different names and parameters: value, supportingText, onFocusChanged, validator, buttonType and tint. The second sign-up screen and the submit effect are being moved over to them as well, so this screen is what still blocks the flow.

I could rename every call site to the new function names. Instead, I'll alias the imports: iconButton as AppIconButton, styledButton as ButtonColor, TextInputField as CodeInputField, showErrorMessage as ErrorMessageCard, and FirstSignUpFragmentState as FirstSignUpState. Aliasing keeps the body readable and limits the edits to argument names, which is also how the second screen handles it. It's unclear why clearFocusOnTap ends up as guestModifiers and SignInButtons as showSignInDialog. Those names are misleading and probably deserve a real rename later, but the aliases keep this step mechanical. The screen lives outside the package that owns R, so it also needs com.normerio.R imported.

The spacing maps directly: M becomes dp16, L becomes dp24, S becomes dp8, XL_2 becomes dp32 and XS_4 becomes dp4. Text colour moves to AppColors.text. The headings use TextStyles.sectionTitle and TextStyles.title. The back arrow changes from the green-dark colour to getPrimaryColor, so that is a visible change and I'll note it. For accessibility, the sign-in click still skips the scroll-to-top when isAccessibilityEnabled returns true. The invalid-fields message goes through announceMessage, and the hasAnnouncedInvalidFields guard still limits it to a single announcement. isAccessibilityEnabled may not mean exactly what the old helper checked, so I should look at how it decides.

The three fields still pass semantics, and the birth-date field still passes isDateField = true, isSecurePass = false, a number keyboard and ImeAction.Done. TextInputField therefore has to accept semantics, isDateField and isSecurePass. It also needs to apply the content description and show the date digits as MM/DD/YYYY, and that work belongs in the shared field. I also need to check the signatures of showErrorMessage and styledButton against the modifier, message, text, onClick and buttonType arguments used here. Each field collects its validator twice: once for the supporting text and once inside the validator lambda to read validity. That is wasteful but harmless, and I'll leave it as it is.

The test tags have to stay byte-for-byte the same, because they are the only handle a UI test has: inputFirstName_signUp, inputLastName_signUp, inputDate_signUp, continueButton, signInButton and continueGuestButton. Changing the dimensions shouldn't affect tag lookup, but the form can run past the viewport, so a test has to scroll to each field before acting on it.

The test should start on the sign-in screen and tap the join button. It should wait for the sign-up dialog destination, fill in "Ana", "Lee" and the digits "01021990", and press continue. Then it should wait for the last-step destination, show the second fragment with the back-stack arguments, fill in phone, email and both password fields, and submit. Submitting scrolls to the top before sending, so the test needs to wait for idle and then for the account to appear on the fake server. Finally it should assert that the stored first name, last name and phone match what was typed, which proves the values survived both steps.